The vessel filters screen is out of step with the rest of the app. It still relies on an older checkable-item type and an older Realm configuration helper. It also calls several Realm, action bar and fragment manager methods by short, unclear names that do not match their public APIs. The other filter screens are moving to the shared checkable item and the shared database configuration. The vessel screen should do the same so it builds against them, while keeping its current behaviour: it loads saved vessel choices, lets the user change them, saves them, and shows the "Vessel Filters" title with an up button.

Right now `loadFilters` opens Realm with `RealmConfigProvider.getConfiguration()` and builds the vessel list from `VesselDetails`. For each saved vessel it looks for the matching item through `it.item.vessel.getVesselId()`. When it finds one, it sets `it.checked`, records the ID in `savedVesselIds` and breaks, so a saved ID marks at most one item. The selection collector and `saveFilters` read the same `item`/`checked` fields. `saveFilters` writes each checked ID in its own transaction through `saveVessel`, which calls `realm.w0(vessel)`. That name is unclear. `onCreate` sets up the action bar and the fragment through equally opaque calls: `v`, `s(true)`, and `n().b(...).i()`.

The need comes from the shared types. The common `CheckableItem` now lives in `items` and exposes its payload and its checked flag as `first` and `second`. The database configuration now comes from `SolaceDB.getConfig()`. The user-location, premise and country filter screens are being moved onto these same two types. If I left this screen alone, it would be the one place still using the old helpers. I could keep a small local wrapper that keeps `item`/`checked` as names. That would leave two checkable types that adapters and fragments would have to convert between, so I'd rather switch the field accesses directly to `first`/`second`.

I'll also replace the opaque calls with the named API methods that the other screens use. `saveVessel` becomes `copyToRealmOrUpdate`. An insert-or-update is what saving a filter needs, because saving the same ID twice should not fail. The action bar calls become `setTitle("Vessel Filters")` and `setDisplayHomeAsUpEnabled(true)`. The fragment setup becomes `beginTransaction().add(R.id.container, new VesselSelectFragment()).commit()`, which mirrors the location screen. The running-task guard, the per-ID transactions and the break after the first match stay as they are.

One edge case is `second`. It is probably a boxed `Boolean`, since the premise screen seeds it with `Boolean.FALSE`. If any construction site left it null, `if (it.second)` would throw when it unboxes the value. I need to look at where `vesselItems` are created and make sure each one starts with an explicit false. I also need to check that `VesselSelectFragment` and any adapter feeding `vesselItems` have moved to the new `CheckableItem`. Otherwise the generic types won't line up.

A test should pin down four things. First, loading with some saved IDs marks exactly the matching items and fills `savedVesselIds` with just those IDs. Second, an ID that matches no vessel marks nothing. Third, saving writes one `VesselIdentity` per checked item, and saving an already stored ID again completes without error. Fourth, after `onCreate` the action bar shows "Vessel Filters" with the up button enabled, and the container holds a `VesselSelectFragment`.